The Metafield Realm proxy class no longer builds against the rest of the project. It imports ColumnInfo and Row from a package that does not resolve, and it refers to Realm and RealmObject. The rest of the code works with the Realm instance type n0_2 and the model base class io.realm.c1_2, which Metafield now extends. The proxy should compile and behave as before: copy or update metafields, make unmanaged copies, and print "Invalid object" for invalid instances. Product metafields depend on it.

The proxy imports ColumnInfo and Row from realminternal, which is probably a mangled form of io.realm.internal, so those imports do not resolve. It also uses Realm as the parameter type in copyOrUpdate and as the cast target for the object's realm when it builds an unmanaged copy. It calls RealmObject.isFrozen in copyOrUpdate and RealmObject.isValid in toString. Elsewhere, the store code such as FilterUtils and CheckoutHelper3 takes an n0_2 and gets the default instance from n0_2.b0(). Metafield now extends io.realm.c1_2. So the proxy refers to names that the rest of the code no longer uses.

I will keep the proxy's logic as it is and change only the names it refers to. The imports move to io.realm.internal. Realm becomes n0_2 in the copyOrUpdate signature and in the objectRealm cast. RealmObject.isFrozen becomes c1_2.isFrozen. For the validity check in toString, the static on c1_2 is named ke, and that is probably the isValid equivalent. The name is unclear, so I need to confirm it returns validity and not something else before I depend on it. Adding a Realm alias or a shim class would hide the mismatch and not fix it. The surrounding code has already settled on n0_2 and c1_2.

Callers of copyOrUpdate, probably the mediator, must now pass an n0_2. I still need to check them, and other generated proxies that may have the same imports. A test should cover three things. A frozen managed Metafield must still be copied and not returned unchanged. The unmanaged copy must keep id, namespace and key. toString on a deleted object must still return "Invalid object" and not throw.